When I type a small slip such as "helo" or "thsi", the keyboard does nothing about it. The dictionary only offers words that begin with what I typed, so a misspelt word gets no candidate, and auto-correction has nothing to put in its place. With auto-correction on, such slips should be replaced by the right word when I finish it: "helo thsi, " should become "hello this, ". Words that are spelt right, or that match nothing, should stay as typed. With auto-correction off, nothing should be replaced.

Right now the completion lookup in FileDictionary walks every word in the dictionary. It keeps a word only if it is a real word and begins with the typed text, ignoring case, through regionMatches. A typo in the middle or at the end of a word never matches that test, so "helo" yields nothing. I will widen the filter so that a word is also kept when it is close to the typed text. I will put the rule in a public static isClose so it can be reasoned about and tested by itself, and I will mention it in the class comment.

I define close as one edit away: one letter added, left out or changed, or two neighbouring letters swapped, with case ignored through Locale.ROOT. A full edit-distance table would be heavier than needed, because this runs against every word. So I trim the common start, then the common end, and look at what is left on each side. It is close if at most one letter remains on each side, or if exactly two remain on each side and they are the same pair in reverse order. The end trimming has to stop at the start index so the two trims never overlap. For "helo" against "hello" this leaves zero letters against one, which counts as close. I return false straight away when the lengths differ by more than one, or when the typed text is shorter than three letters, so short inputs do not match half the dictionary.

Whether a close word actually replaces the typed one is probably decided by the auto-correction setting elsewhere, and I still need to check that. A test should build a dictionary holding "hello" and "this", type "helo thsi, hello zzz ", and expect "hello this, hello zzz ". It should then switch the auto-correction threshold off and check that "helo " stays as it is.